Several Robolectric test classes each carry their own copy of the steps that simulate the app process ending and starting again. Those steps are: keep the store file's bytes, drop the open store, write the file back, and rerun the application's onCreate. The copies can drift apart. The restart simulation should live in one place, the shared test runner, so every test restarts the app in the same way.

Right now SoundsJobsTest inlines the whole sequence inside avatarStaysTheYoutubersAfterTheStoreIsReadFromItsFile. It builds a RealmConfig from AppRunner.app(), reads default.realm from the files dir, calls ObjectStore.delete(config), writes the saved bytes back, and casts the app to Application to call onCreate. ReorderJobsTest carries the same block. FavouritesJobsTest already has it as a private restart(boolean), where false skips onCreate for the schema-mismatch test. That boolean variant is the general form, so I'll move it into AppRunner as a public static restart(boolean application) that uses app(). The alternative is a base test class, but AppRunner is already the static helper every test calls, so it fits better.

SoundsJobsTest then calls AppRunner.restart(true), and its imports for Application, Path, ObjectStore and RealmConfig go away. java.io.File and Files stay imported, probably because other tests in the file still use them; I should check. ReorderJobsTest and FavouritesJobsTest switch to the shared method too. AppRunner gains the imports it needs. The behaviour has to stay identical, including the copy-back order and the optional onCreate, so the existing assertions are what pin this down: the avatar resource id, the stored order, and the favourites count after restart.